The voxel grid packets (schematic grid and screen preview grid) trust whatever sizes and voxel count arrive in the buffer. A malformed packet with a negative or enormous count, or with sides that no real voxelization could produce, leads to an oversized allocation or a confusing failure deep in decoding. Both packet types should reject such grids cleanly at decode time with a clear error, while real grids keep decoding as before.

Right now the decoder reads sizeX, sizeY, sizeZ and voxelCount as varints and immediately does new int[voxelCount]. It then loops reading that many varints. Nothing bounds any of these values. A count of Integer.MAX_VALUE asks for a huge array before a single voxel is read. A count of -1 throws NegativeArraySizeException. Sides of zero or 100,000 pass straight into the record. The screen preview payload has the same decoding shape, so it has the same gap.

I want one static check that both codecs call right after reading the count and before allocating. The sides are the simpler part. Voxelizing at 256 gives at most 257 per side, so every side must fall between 1 and 257. For the count, I could bound it by the product of the sides. But each packed voxel is a varint of at least one byte, so the count can never exceed buf.readableBytes(). That bound is tighter in practice and cheap, and it is what stops the big allocation. It has to run before the loop, while the voxel bytes are still unread. The check throws IllegalArgumentException naming the sizes and the count. It stays package-visible so ScreenPreviewGridPayload can reuse it.

The test should build buffers for a MAX_VALUE count, a -1 count, a zero side and 100,000-wide sides. Each should make SchematicGridPayload.CODEC.decode throw. One more buffer with a MAX_VALUE count should make the screen preview codec throw too.